The settings-list item model, StreamConfig, uses names that don't match what its fields hold. "path" is really the row's title text, "index" is an icon drawable resource, "channel" is the id that click handlers switch on, "label" is the optional detail text, and "bitrate" is the row height in dp. The factories createType5 and createType4 say nothing about what they build. Anyone reading the adapter or the settings screen has to decode this every time. Fields, getters, constructor parameters and the two factory methods should be named for what they mean, with no change in behaviour.

StreamConfig carries a type, three ints, two strings and a boolean. Looking at how the settings activity and SelectionAdapter use it, the second constructor argument is compared against item constants like itemInfo in the click handler. The String after it is passed getString(...) and shown in titleView. The trailing int is an R.mipmap resource handed to setImageResource, and 0 means no icon. The second String goes to detailView. "bitrate" is fed straight into ScreenUtils.dpToPx to set the row's layout height: 1 for type 5, 10 for type 4, 50 otherwise. None of the current names say any of that, which is the whole problem.

I'm doing a pure rename, with no restructuring. The names become channel to id, path to title, index to iconId, label to detail and bitrate to height, and the getters and constructor parameters follow. The factories become createDivider for type 5, the 1dp row the settings screen puts between items, and createSpacer for type 4, the 10dp gap. It is tempting to also turn the magic type numbers into constants or split the class into subtypes. That would touch more call sites and the adapter's view-type logic, so I'm leaving it for separate work.

One thing to be careful about is that the constructor overloads must keep their argument order and chaining exactly. The (type, id, title, detail, enabled) variant still delegates to the three-arg one, which resets height from type, and then it assigns detail. Constructing with a String versus an int in the fourth slot still has to pick the detail versus icon overload. Field defaults of height = 50 and enabled = true stay as they are.

Callers must move to the new accessors. That means getTitle, getIconId, getDetail and getHeight in both SelectionAdapter view holders, getId in CameraSettingActivity's click switch, and createDivider where createType5 was used. The fields are public, so I'll still need to search the rest of the project for direct field access and for createType4 callers. A small test should pin down that height is 1, 10 and 50 for types 5, 4 and others, and that each constructor overload populates title, detail, iconId and id as before.